The trash screen's restore-confirmation coroutine does not build against the rest of the project. It imports coroutine and runtime types from packages that do not match the real Kotlin and kotlinx.coroutines libraries. It implements a suspend-function interface the other trash coroutines no longer use. It reads binding fields under names the trash layout binding does not expose, and it schedules its dismiss step through a helper and callback that differ from its sibling coroutines. The restore bar should still show "1 " plus the restore text, then hide after 3 seconds, and the class should compile and behave like the other trash-screen coroutines.

Right now `invokeSuspend` writes "1 " plus `R.string.file_restore` into `restoreCountText` and makes `restoreLayout` visible. It then calls `ExtensionsKt.postDelayedReturningHandler` with a `TrashDismissCallback` of kind 2 and a delay of 3000 ms. The class extends `SuspendLambda` and implements `SuspendFunction2`, with everything imported from `app.continuations`, `app.coroutines`, `app.lambdas` and similar packages. The trash coroutines around it are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. Their binding access also uses names like `layoutRestore`, `labelTitle` and `backHome`. This file is the odd one out, so it fails to resolve.

The null check here already passes the string "layoutRestore", which tells me the binding field is `layoutRestore`. The count text should be `labelRestore`, in line with the other label fields. I'll switch the imports and change `SuspendFunction2` to `Function2` so the `create`/`invoke` shape matches `TrashViewResetTask`. I could keep a separate `TrashDismissCallback` and `postDelayedReturningHandler`. But `TrashResetCoroutine` already schedules through `ExtensionsKt.runWithDelay`, and it is moving to a shared `TrashLayoutRunnable` keyed by an int kind. So I'll use `runWithDelay(new TrashLayoutRunnable(trashActivity, 2), 3000L)` here, which leaves one delayed-runnable type for the screen.

Kind 2 has to mean the same dismiss behaviour inside `TrashLayoutRunnable` that it meant in the old callback. I still need to check that, since kind 1 is used by the reset path. The comment says the delay is not tied to the lifecycle, and that stays true: a finishing activity may still get the callback. A test should check that after the coroutine runs, `labelRestore` shows "1 " plus the restore string, and `layoutRestore` is visible. It should also check that after 3000 ms the kind-2 runnable has run.